Picking several episodes in the video screen's download drawer should start a download for each of them. Today, when two or more episodes are queued, the auth for one episode can be handled with another episode's data. Episodes then go missing or get the wrong details in My downloads.

AuthThread's constructor builds an AuthHandler for its episode and stores it in the dialog's shared handler field. run() later reads that field to send the message. When a second episode's AuthThread is constructed before the first thread runs, the field already holds the second handler. The first thread then posts to the wrong handler, so one episode is processed twice and the other never. The handler is created on the main thread, so handleMessage runs there, but the race is over which handler the worker picks up.

I'll keep a reference to the thread's own handler inside AuthThread and send through that. I'll still assign the shared field too, since other code in the dialog probably reads it. That needs a look before I'd drop the assignment. A test should pick two episodes in the drawer, wait for both to finish, then check that My downloads lists both titles under one album. Deleting one should leave a single entry. The test fixture also needs the FastClickUtil click flag reset between tests.